The back-ad test and the interstitial test each carry a near-identical loop that checks the counter-skip and the fixed chain falling through to the house dialog, across two rounds. Only the entry point and the pending-network list differ. Keeping two copies in step is error-prone, so the shared scenario should live in one place without weakening what it checks.

Right now `counterSkipsThenFixedChainFallsThroughToHouseDialog` in `BackAdTest` runs two rounds. Each round calls `AdManager.showBackAd` twice and expects `done` to be 3*round+2. A third call should leave `AdManager.priorityList` as fbinter, quinter. After idling, the latest dialog must show the house game, and its close button must bump `done` to 3*round+3. `InterstitialAdsTest` does the same with `InterstitialAds.showInterstitial` and `InterstitialAds.queue`. I'll move the loop into a static helper on `AdTestBase`, which already has `assertHouseGame`, `idle` and `asList`.

The helper takes the activity, the list to inspect, a Runnable for the show call and an IntSupplier for `done`. `done` is a field that changes during the run, so passing the int itself would capture a stale value. Passing the list by reference works only if each ad class mutates that one list and never reassigns it; I need to check that in `AdManager` and `InterstitialAds`. The base class will need imports for `Dialog`, `ShadowDialog`, `R` and `IntSupplier`. Both tests then drop their unused `asList` import. The assertions and their order stay exactly as they are now.